On the register page, the extra button sends a delete-user request, and it must never remove an account that belongs to someone else. Today a different, already registered user probably risks being deleted. That user's account must survive the tap.

In RegisterActivity, the extra button with id button2 fires a user_del request. I suspect the phone number it sends is not tied to the number typed on the page. It is probably a fixed value, or one left over from earlier state, so it can hit an unrelated registered account. I still need to confirm where the target number comes from. My fix is to scope the delete to the number the user entered and was sent a code for, rather than trying to guard against other numbers one by one.

The test registers 13800000000 first. It then opens the page with 13900000513 and asks for a code. Next it records the server's user_del count and taps button2. It waits until that count rises by one, so the check runs only after the request has actually landed. Finally it asserts that server.user("13800000000") is still not null.